SingleSelectView carries noise that hides its intent. It has a redundant RadioButton cast just to read layout params. It builds the answer letter from the bare number 65. This should be cleaned up so the code says what it means, with no change in behaviour, in step with similar tidying elsewhere.

Today the view reads normalParams by casting the group's first child to RadioButton and then calling getLayoutParams. That method is available on any View, so the cast adds nothing and would only matter if the child were something else, in which case it would throw. In the checked-change listener, the answer letter comes from (char)(i + 65). That relies on the reader knowing 65 is 'A'. The nearby comment already explains the mapping in letters: index 0 gives "A" and 2 gives "C".

I drop the cast and write the letter as 'A' + i, which makes the comment and the code agree. The char arithmetic gives the same values, so submitted answers stay identical for indices 0 to 3. The aliasing of correctParams to normalParams is untouched. So is the assumption that the buttons are the group's only children, in A to D order. A test should check that each option submits "A" through "D" as before.